The Sendbird disconnect analytics event, like its sibling event classes, is built on meaningless type and method names: an unclear interface, an unclear screen-name type, and unclear helpers for null checks, equality and map building. That makes the analytics code hard to read and review. It should use the project's shared analytics event contract and descriptive names so that analytics events read consistently and can be maintained safely.

SendbirdDisconnectedEvent currently implements PriorityGoalRow and holds a screen name typed as resetSolverVariables. Its constructor guards the argument with getNextAnim.values, and equality goes through getNextAnim.InstrumentAction. The map-producing method is named valueOf and stores screenName.values(). The sibling events are getting the same treatment in the same change. acquireSolverVariable, releaseRows and PhonebookSyncEvent move to AnalyticsEvent with toMap, use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and take readable value types such as ScreenName and ChannelInfo. So the real need here is consistency: this class should use the same contract and helpers as the others rather than get a local rename.

I'll make it implement analytics.AnalyticsEvent and rename valueOf to toMap. The field and constructor parameter become ScreenName, and the map value comes from getValue(). The null check keeps the "_screenName" message and now calls Intrinsics.checkNotNullParameter, and equals calls Intrinsics.areEqual. The map contents stay the same: eventName "SendbirdDisconnected" and the key "ScreenName". Anything that called valueOf() on these events, such as the analytics dispatcher, probably still needs updating to toMap(), so I have to check callers.

A test should pin down three things. A null screen name is rejected. toMap yields exactly those two keys with the screen's string value. Two events with equal screen names are equal.